In the bulk-action product list, a row whose context is no longer valid (for example, the hosting activity is finishing or destroyed) still goes through Glide to show the placeholder. This can crash. The row should still show the vendor placeholder image without calling Glide in that state.

Right now the `true` branch of the `when` runs for two cases: the thumbnail URL is null or empty, or `Utils.isValidContextForGlide(itemView.context)` says the context is unusable. In both cases it calls `Glide.with(itemView.context)` to load `R.drawable.vendor_logo_placeholder`. The comment above the `when` already names the invalid-context case. So the very branch that handles a bad context hands that context to Glide anyway. `Glide.with` on a destroyed activity probably throws, which is what the check is there to prevent.

The fix stays inside that branch. If the context is valid, meaning we got here only because the URL is empty, I keep the Glide path as it is. Otherwise I set the drawable directly with `setImageResource` and skip Glide. I prefer this to splitting the outer `when` into more cases because it keeps the current shape and the shared `visible()` call. A test should show that an invalid context with an empty URL shows the placeholder without touching Glide, and that a valid context with an empty URL still uses Glide.